The two counter rows in ItemActionLambda, one for a range's start and one for its end, pass their remembered change handler as a ChangeHandler. Other screens hand UiComponents.counterRow the same kind of handler as a UnaryFunction. These call sites should match that convention so the rows keep building against the shared counter row.

In ItemActionLambda, each branch remembers an IntRangeUpdater. It builds the updater as new IntRangeUpdater(task, range, editor, callback) for the start row and as new IntRangeUpdater(range, task, editor, callback) for the end row. It then calls UiComponents.counterRow with that value cast to ChangeHandler. Elsewhere, counterRow is being made the single shared row for labeled counters. IndexedLambda, ContentBuilderLambda, IconBuilderFunction and ComposableLambda3 all pass their remembered setter cast to UnaryFunction. So the handler parameter is probably typed as UnaryFunction, and the ChangeHandler cast here no longer matches.

The fix is to change only the cast, on both calls. Labels, values, icons, colors, the editable flag, the null or minimum bound, and the trailing 3072 and 32/0 arguments stay as they are. I could instead make IntRangeUpdater declare ChangeHandler differently, but the cast is the narrow fix. I still need to check that IntRangeUpdater really implements UnaryFunction, or the cast fails at runtime when the row is composed. A test should compose both rows and confirm that changing each value still reaches the callback with the minimum bound respected.